The reader facade's page-content drawing and page-info lookups call page methods that no longer match the page class's current names, so this part of the code is out of sync. Point both lookups at the page's current methods so annotation drawing and link info keep working.

Today drawPageContent in PdfReader gets the page from the catalog and calls draw with the renderer, flags, text, line, image, shader and clip modes plus the catalog. getPageInfo calls getLinks(catalog) and returns the result as LinkAnnotations. The page type's API appears to have been renamed elsewhere in the project. The annotation-drawing path is now drawAnnotations, and the link-gathering path is createAction. The old calls probably no longer resolve. This file has to follow that rename.

I only rename the calls. The argument lists and return types stay as they are, drawPageContent keeps its synchronization, and both methods keep their signatures, so callers of PdfReader see no difference. I still need to check that createAction really returns LinkAnnotations, and that drawAnnotations renders the full page content and not just the annotation layer. If it covered less, drawPageContent would quietly lose output. A test should render a page and fetch page info for a document with links. It should confirm the drawing matches earlier output and the link list is unchanged.